The contact detail item view object is written against names that do not line up with the APIs it actually uses. Its Parceler annotation picks the bean serialization mode through an unclear nested name. Its delegated properties call one-letter accessor methods instead of the delegate's real getter and setter. The category property and the `type` parameter of `getTypeText` carry a placeholder marker instead of the project's contact-detail-item type annotation. I want the class to build and read cleanly against the real APIs, with behaviour unchanged: same parceling, same bindings, same type constraint on category values.

Right now `ContactDetailsItemVo` is annotated `@Parcel( Parcel.a.BEAN )`. Each of its three delegated properties, `categoryDelegate`, `valueDelegate` and `isIconVisibleDelegate`, is read through `.a(this, delegatedProperties[n])` and written through `.b(this, delegatedProperties[n], value)`. The empty `getCategory$annotations()` holder and the `type` parameter of `getTypeText` are tagged with `SyntheticMarker`, which is imported from an unclear package. None of these names say what they mean. The delegate calls are probably meant to be `BindableDelegate`'s `getValue` and `setValue`, and the Parceler mode is `Parcel.Serialization.BEAN`. The marker is clearly standing in for the project's `ContactDetailsItemTypeDef`, which constrains which strings are valid item types.

I could keep the odd names and add aliases on `BindableDelegate` or a local `SyntheticMarker` annotation so everything resolves. That would leave this class as the one place that speaks a private dialect, and it would hide the typedef's meaning from lint. Renaming the call sites to the real API is smaller and clearer. It also matches what I am doing in sibling view objects. `DuplicateContactsVo` moves to `ReadWriteProperty`, `Delegates` and the `afterChange` callback of `ObservableProperty`. `ContactsAutoBackupVo` switches from `ContactSyncConfig` to `SyncSettings`. I leave `Intrinsics.p` and the `unnamed.Intrinsics` and `unnamed.Reflection` imports alone for now. They are a separate cleanup, and mixing them in would blur this change.

The main risk is the delegate index mapping. The static block builds `delegatedProperties` with 0 for category, 1 for value and 2 for isIconVisible. I keep every index exactly where it is: `setIconVisible` still uses 2 and `setValue` still uses 1. A swapped index would silently make the bindings read the wrong field. Bean-style parceling goes through the public getters and setters, so those signatures must not change. The `Parcel.Serialization.BEAN` choice must stay BEAN and not become FIELD. The property ids passed to `bindable` stay as they are. I still need to check that `BindableDelegate` really exposes `getValue` and `setValue` with these argument orders, and that `ContactDetailsItemTypeDef` is applicable to both methods and parameters.

A test should pin down a parcel round trip: set category, value and iconVisible, wrap and unwrap through Parceler, and expect all three back. A second check should confirm that each setter fires a property change for its own binding id and is read back through the matching getter. `getTypeText` should return the same strings for each known type as before.